The app hard-codes the server address in many places, and the copies disagree: different hosts, and one is plain http on a bare IP. Images, PDF links, shared links and CSV exports can end up pointing at the wrong server. All of them should resolve against the single configured API base, so that changing the server means editing only one place.

In the home screen, the navigation header logo is loaded with Glide from a literal base string with Image_URL appended. Other screens do the same, each with its own literal: the PDF viewers, the share links, the CSV export, the template renderer's API_URL constant, and the default logo in the HTML-to-PDF generator. Those literals name different hosts, so the app probably talks to one server while building links to others. The API client's baseUrl already holds the configured address, so I will prepend ApiClient.baseUrl everywhere instead of adding yet another constant. In the renderer, API_URL can no longer be a const, because it now reads a runtime value.

The callers assume the base ends in "/". The settings comment notes that a path with a leading slash would produce "//". I need to check that baseUrl ends with a slash. While I'm here, the template settings are now read through getDefaultTemplateSettings() rather than the property, which probably follows a change in the view model. A test should check that the header image, the PDF links and the shared links all start with ApiClient.baseUrl.